The `MyAlertDialog` accessors are swapped. `getPositiveButton()` returns the left cancel view, and `getNegativeButton()` returns the right OK view. Any caller that uses these accessors clicks or relabels the wrong button. They should return the matching button, and a test should guard this.

In `MyAlertDialog`, `getPositiveButton()` returns `vLeftCancelTv` and `getNegativeButton()` returns `vRightOkTv`. That is backwards from the view names and from how `setPositiveButton` is used. The rename test in `WorktableTest` gets around this by calling `alert.vRightOkTv!!.performClick()` directly, so the swap never shows up there. The fix is to make each accessor return the view its name implies. Renaming the fields or changing the layout would touch more code for no gain.

I want the test to go through the public accessors rather than the raw fields. It should also set a negative button labelled "Keep" and check that `getNegativeButton().text` is "Keep". Clicking `getPositiveButton()` should still produce "Ward 3" and dismiss the dialog. Other callers of these accessors probably relied on the swapped behaviour, so they still need a look.